Several screen tests simulate a finger tap on a child view, such as an ad's button, a post's like, a topic's Follow or a profile invite button. Each one does this by working out the child's center inside its parent and dispatching the tap there, and the same few lines of rectangle arithmetic are copied into every such test. The copies make the tests noisy and easy to get subtly wrong. Tests should be able to say "tap this child through this parent" in one readable step, and their behaviour and assertions should stay exactly as they are.

Today each tapping test builds an android.graphics.Rect, fills it with the child's drawing rect, converts it into the ancestor's coordinates with offsetDescendantRectToMyCoords, and then calls fingerTap with exactCenterX and exactCenterY on that ancestor. In ConversationScreenTest this happens three times. The ancestor is the list for the ad button, the whole page for the like, and the list again inside the tapFollow lambda for the Follow button. ProfileJobsTest does it once more for the invite button. The logic is identical every time, and only the ancestor and the child differ.

What the tests are missing is a small helper next to the existing fingerTap in the shared test utilities. I'll make it an extension on ViewGroup that takes the child, computes its center in the group's coordinates, and calls the same fingerTap. It has to be a ViewGroup extension because offsetDescendantRectToMyCoords lives on ViewGroup. That also reads naturally at the call site: list.fingerTapOn(adButton()) says which view receives the touch and which one is aimed at. I don't want to fold this into fingerTap by changing its signature, because other callers probably still tap raw coordinates. Adding a sibling function keeps those callers untouched.

Behaviour has to stay byte-for-byte equivalent. The helper uses the drawing rect and exactCenter values just like the inline versions, and the touch still goes through the ancestor's dispatchTouchEvent. That is the point of these tests: the tap travels through the parent's touch handling rather than calling performClick directly on the child. The offset call needs the child to really be a descendant of the group, and the existing call sites already guarantee that. For the like test, the ancestor is the page rather than the list, so the helper must not assume a RecyclerView.

Other edits follow from this. ConversationScreenTest no longer needs the android.graphics.Rect import, and it gains an import of fingerTapOn. I'll leave the fingerTap import alone here because I'm unsure whether other tests in the file still use it. ProfileJobsTest gets the same new import. While I'm in the test sources, one babytracker test imports layOutAtPhoneSize twice, and I'll drop the duplicate.

No new assertions are needed, since the existing ones already pin down the behaviour. The ad tap must fire the analytics tracker exactly once. The like tap must flip isLiked on item 5. The Follow tap must eventually produce a followed category. The invite tap must open the partner invite destination. If all of these still pass after switching to the helper, the refactor is correct.